The search-results screen for checks, treatments and medications (and many sibling screens) still imports PullListView and the BindView annotation from their old packages. Those classes have moved to shared common/base modules, so the screen needs to point at the new locations to keep compiling and stay consistent.

This activity imports PullListView from com.zalsabex.askdr.widget.pulllistview and BindView from util.ui. Both are being relocated as part of a wider reorganisation: PullListView into com.zalsabex.askdr.common.widget.pulllistview, BindView into com.zalsabex.base.annotations. Once the old packages no longer hold them, this file won't resolve those types, so I only need to repoint the two imports. The field annotations and PullListView usage should stay untouched because the class names are unchanged. PullListener keeps its old widget.pulllistview import, so I leave it alone, though it is worth a check that it still lives there alongside the moved PullListView.

The same rewrite applies across many other activities and fragments. Adding aliases or re-exports in the old packages would hide the move, so I update importers directly. There's no behaviour to test. A clean build is what proves it, confirming the BindView and PullListView imports resolve from their new packages.